Across the channel guide and the related screens, callbacks and lambdas are typed with unclear single-letter-package interfaces instead of the standard Kotlin function types. This makes the code hard to read and to call from other Kotlin code. The wanted outcome is that these callbacks use the standard function types throughout, so their signatures agree everywhere.

Today BrowseLambda's row branch casts the content slot to e3.c_2 before handing it to ChannelScreenKt.categoryRow, because categoryRow declares onSelect as e3.c_2. I am moving categoryRow's onSelect to kotlin.jvm.functions.Function1, and channelScreen's callbacks to Function1 and Function0. Classes like GuideRowsContent and ItemRenderer are switching to extend Lambda and implement Function1 or Function4, with invoke in place of j or M. So this call site has to cast content to Function1, or the call no longer matches the signature.

I could keep e3.c_2 and add an adapter, but that leaves two parallel callback types. Converting the whole chain together is cleaner. The cast here is checked only at run time, though. It only works if whatever is stored in content now actually implements Function1, and every producer of that object probably still needs a check. The other arguments and the updateChangedFlags call stay as they are. A test should render the category row and confirm that selecting an entry reaches the callback without a ClassCastException.